When frames for the video edit timeline are requested several times in quick succession, an older, slower load can finish last and overwrite the newer frames. The track should always end up showing the frames from the most recent request, not whichever load finished last.

Right now setFrames starts a new background thread on every call. Each thread loads its frames and then posts a runnable to the UI thread. That runnable clears frames, adds what it loaded and invalidates track. Nothing ties a result to the call that started it, so if the caller asks again with a new path or new times before the first load ends, both results get applied. The last one to finish wins. That can be the stale one.

I'll keep a counter field and increment it on the UI thread when setFrames is called, capturing the value as the token for that request. The posted runnable checks the captured token against the field before touching frames. Reading and writing happen on the UI thread, at least if setFrames is only called there (worth confirming), so no synchronization is needed. Interrupting the old thread would not be enough, because its post could still land. It also depends on the frame extraction honouring interrupts, which still needs a look. Stale threads still do their work and throw it away. I accept that for now. A test should start a slow request and then a fast one, and check that frames ends up holding only the second result.